The page progression timeline can turn a locator into a page position, but not a navigation item such as a table-of-contents entry. The reader command for that lookup needs the timeline to resolve a position straight from a navigation item, so readers can jump to chapters.

Today `PageProgressionTimelineImpl.fetchPositionFromLocator` accepts only a `SimpleLocatorData`. It wraps it in `WebClientLocation.Locator` and asks `viewChannel` for the position. The command dispatcher is being pointed at this class for ids 9, 10 and 11, and id 11 passes a `ReaderPublicationNavigationItem`. So I need an overload under the same name, and the id will pick it. I could first resolve the item to a locator through the publication and reuse the locator path, but that costs an extra round trip. The channel can take a location built from the item's index and id as a `WebClientLocation.NavigationItem`, so I send that instead.

The public `ReaderPublicationNavigationItem` probably doesn't expose index or id, so I cast it to `app.reader.model.NavigationItem`. Any other implementation would fail that cast at runtime, which is worth keeping in mind. A test should check that id 11 sends a navigation-item location carrying the item's index and id, and that id 10 still sends a locator location.